The survey view model still depends on an unclear disposable-container type whose only visible method is `b`, plus a scheduler provider from a package that the other view models and presenters are leaving. Error states are built through a `Resource` factory name that the other view models are moving away from. Survey fetching and submission should compile against the standard RxJava `CompositeDisposable`, the one shared scheduler provider and the current `Resource` error factory. Their behaviour must stay the same: post loading, then success or a wrapped error.

Today `SurveyViewModel` takes its disposable container as `ns.a_2` and registers both the fetch and the submit subscriptions through a method called `b`. What `b` does is unclear from its name. The comments in a sibling view model make clear the intent is to track subscriptions so they are disposed together. `SchedulerProvider` comes from `app.schedulers`, while the sibling classes import it from `app.rx`, `co.classplus.app.utils` and `scheduler`. Those are moving to a single `schedulers.SchedulerProvider`. If this class keeps the old import, it will point at a package that is being consolidated away, and the injected types will no longer line up.

I will use the plain types directly. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, and both `compositeDisposable.b(...)` calls become `add(...)`, which states the purpose outright. I could keep `a_2` and simply rename things locally, but the other view models and `SendNoticePresenter` are switching their injected parameter to `CompositeDisposable`. Keeping `a_2` here would mean two bindings for what is conceptually the same container. The scheduler import changes to `schedulers.SchedulerProvider`. This class calls `io()` and `ui()`, while `HomeScreensViewModel` calls `getIo()` and `getUi()`, so I still need to check that `io()` and `ui()` resolve on the consolidated provider. The `qo.f_2` and `qo.j_2` imports stay as they are.

Both `onSurveyError` and `onSubmitError` call `Resource.error`, and I switch them to `Resource.createError` to match the other view models. The argument does not change. A throwable that is not a `RetrofitException` still reaches `RetrofitErrorWrapper` as null through the safe cast. Loading is still posted before each request.

Beyond this file, the DI module that supplies the disposable container probably has to provide `CompositeDisposable`, and any test doubles need the same check. A test should confirm that `fetchSurvey` and `submitSurvey` post loading first, and that each adds its subscription to the injected `CompositeDisposable`. It should also pin down that a non-Retrofit throwable produces an error resource whose wrapper holds a null cause.